The subscription continuation for OttRemote, which sends a store purchase to the backend and logs the outcome, no longer matches the current shape of the code it depends on. The request DTO, the authenticated API builder, the service-name constant, the error-body parser and the billing event logger's parameters have all been renamed or reshaped, so this code does not build. It should be brought in line with those current APIs while behaving exactly as before: same request contents, same success and failure logging, and the same error returned to callers.

Today the function builds a SubscribeDto from the store purchase, calls subscribe through authenticatedApiBuilder.getOrCreate(), logs the raw response under OttRemote.SERVICE_NAME, and then reports to inAppBillingEventLogger. On failure it reads the error body once, parses the first error with a parseSubscribeErrors extension, logs both the raw text and the parsed code and message, and returns a BackendError built from the parsed message or the HTTP status message. On an exception it logs no status code, uses the exception message as the body, and returns the exception's toString. None of that logic needs to change. What has changed is the surrounding names: the DTO now takes the product as subscriptionId, the builder exposes build(), the constant is serviceName, the parser is probably a plain function taking the body string, and the logger's parameters are now source, isSuccess, httpCode, errorMessage, internalErrorCode and internalErrorMessage.

The part that needs care is mapping the logger arguments by meaning rather than by name. The old errorResponse, meaning the raw body text or, on the exception path, the exception message, goes to errorMessage. The old errorCode and errorMessage, meaning the parsed DTO fields, go to internalErrorCode and internalErrorMessage. Swapping them by name alone would put the parsed message into the slot meant for the raw body. Because the body can only be read once, I keep reading it into a local and use let to call the parser only when the text is not null.

Since this is an extension on OttRemote living outside the class, the builder, eventLogger and inAppBillingEventLogger fields have to be internal rather than private for this to compile. A test should check that the product id ends up as subscriptionId, that the raw body and parsed fields reach the correct logger parameters, that httpCode is null on the exception path, and that the returned message falls back to response.message() when nothing can be parsed.